The import parser still reads the product type column through the old ItemKind type and the companion's find lookup. The rest of the codebase now treats product types as CatalogType, resolved by key. Imported rows should resolve product type the same way everywhere, so service and product items are recognised consistently.

In ImportParser, the product type cell is trimmed to null when blank. Otherwise it goes through CatalogTypeCompanion.find and is held as an ItemKind. That value feeds itemType, which is set only when the row is multi-unit, and it also counts toward whether the product name falls back into the free-text note. The CSV importer and the posting job now compare against CatalogType and resolve through a fromKey lookup, so this parser is out of step. I'll switch both locals, productType and itemType, to CatalogType and resolve with CatalogTypeCompanion.fromKey. The free-product and multi-unit conditions stay as they are.

Unlike the CSV importer, this parser does not check the raw value against "product"/"service" first. So what fromKey returns for an unrecognised string still needs a look, whether that is null or an error. Anything that receives itemType downstream must also accept CatalogType. A test should check that "service" and "product" cells map to the right CatalogType, that blank cells give null, and that a non-multi-unit row still leaves itemType null.